The evaluation list callback in MineEvaluateActivity takes a Boolean named just "s", and the doc comment refers to that letter too. Readers have to guess that it means whether the load succeeded. The parameter should have a self-explanatory name so the success/failure branching reads clearly, with behaviour unchanged.

showEvaluateList(List<EvaluateItem> items, Boolean s) hides the progress bar and finishes both the refresh and the load-more. It then branches on s. When true, it hides tv_fail_nodata and handles page 1 differently from later pages. When false, only the failure view is shown, and a failed later page steps pageIndex back. The doc comment already explains that contract, but it calls the flag "s", which tells a reader nothing. I'll rename the parameter to success and update the comment to match. That is a local rename inside one method, so callers passing positional arguments are unaffected and the interface signature's parameter name doesn't constrain it.

The same kind of cleanup applies in ComplaintListActivity, where the cast SuggestionEntity is held in a variable called "i". I'll rename it to entity so it isn't mistaken for a loop index. Neither rename changes behaviour, so there is nothing new for a test to pin down. Compiling and checking that existing list-loading behaviour still works is enough.